The upgrade timeout check, which shows a tip once an upgrade has run past eight minutes, passes the activity's context through a needless cast and carries an unused-looking import. I want that noise gone so the code reads cleanly, with behaviour unchanged.

In `run()`, when `UpgradeState.upgradeStartTime` is non-zero and more than 480000 ms have passed, the code calls `DialogUtils.showTip` with `(Context)this.activity.context` and the two string resources, then calls `UpgradeState.reset()`. The cast is probably redundant because the field likely already has type `Context` or a subtype. I still need to confirm that, and to check that `showTip` has no overload that a different static type would select. If both hold, I drop the cast, and the `android.content.Context` import becomes unused, so it goes too. I keep the condition and the reset as they are.

The same cleanup applies elsewhere: `(String) null` defaults passed to `getString` and `(double)` casts on `getX()`/`getY()`, where widening already happens. A test should show that the tip still appears only after the eight-minute threshold is passed and that the state resets afterwards.